The addon screens give the same values different names from file to file. In this class the elapsed-milliseconds divisor in the download progress callback is called `internal`, and the "installing" spinner in the button handler is called `progress`, the same name as the callback's progress value. A reader can easily confuse these. The names should say what each value is and should match the sibling addon screens, so the classes read alike and are easier to maintain together. Behaviour must stay exactly the same.

In the progress callback, `internal` holds the milliseconds since the previous call (or onStart), plus 1 so the divisor is never zero. `speed` is the bytes since then, times 1000, divided by that value, divided by 1024 to give KiB/s. The name `internal` says nothing about what it holds, so I'm renaming it `time`. The sibling screens use the same pair of names, `time` and `speed`. The comment that walks through the worked example with 1001 also names the variable, so it has to follow the rename. The arithmetic, the casts and the + 1 guard stay exactly as they are.

In the button's click handler, the SpotsDialog local is named `progress`. That reads like the progress integer logged in the callback. I'm renaming it `installingDialog`, as the other addon screens are doing. It is declared without `final`, but the Runnable can still capture it because it is effectively final, and the rename doesn't change that. The show call and the delayed dismiss have to pick up the new name. So does anything else in that handler that still refers to `progress`, which I should check before finishing. No test can tell the difference here because nothing observable changes. The check is that it compiles and that the speed text and the 3-second dialog behave as before.